The web link activity still calls URL helpers through the old `UrlUtils` class. Other screens are moving to one consolidated URL-parameter helper, so this activity is now out of step with them. When someone shares a page, the share URL should still carry the fragment's open id. That behaviour should come from the same helper the rest of the app uses.

Right now `WebLinkActivity` imports `UrlUtils`, and its share path calls `UrlUtils.appendOpenId`. That call runs only when the fragment's open id is non-empty. It takes the entity's share URL and the open id, and writes the result back with `setShareurl`, so the next click starts from the already-extended URL. The sibling screens are switching to `UrlParamUtils`: `SysWebLinkActivity`, `MagazineDetailActivity`, and both web link fragments. Their open-id append, doc-id append, remove-parameter and append-parameter calls all go through it. If this activity kept the old import, the app would have two helpers to keep in sync, and once the old class goes away this file would probably stop compiling.

The smallest change is to swap the import and point the single `appendOpenId` call at `UrlParamUtils`. The arguments and the surrounding open-id check stay exactly as they are. I still need to confirm that `UrlParamUtils.appendOpenId` takes the same arguments in the same order as the old method. A test should pin down three things: a non-empty open id is appended to the share URL; an empty open id leaves the URL unchanged; and a repeated share does not append the open id twice.